The request code in these API coroutines and helpers uses throwaway names like sbj, v, data and f for the built request and its parsed result. That makes the code hard to read. Rename them to descriptive names, with no change in behaviour.

In SignInfoCoroutine the built RxHttp GET for my_sign is held in a variable called sbj. It is then handed to SignInfoCallWrapper, and the awaited result is checked for code 1. The name says nothing about what the value is. It is the configured request that the wrapper awaits, so I'll call it request. The same sbj pattern shows up in TakeRewardCoroutine, DealListCoroutine and RedeemCouponCoroutine. ApiRepository uses v for parsed results, and UserApi spreads a single request over data, f and a result, so I'm treating all of those in one pass.

This is a pure rename. The URL, the added parameters, the wrapper call and the code == 1 branch all stay as they are. Kotlin local scope means no other code can see the old name. Where UserApi builds a parser only to await it, I can fold the parser step into one expression. The only risk is missing a reference to the old name, and the compiler will catch that. Existing tests of the success and failure branches should pass unchanged. There is no new behaviour to pin down.